Several toolbar callback names are misleading. `onPrevious` actually moves forward in history, and `canGoBack2` and `onClose2` carry unexplained numeric suffixes. Callers and implementers misread what these do. The names should say what the callbacks do, and no behaviour should change.

The toolbar listener in WebToolbar declares `onPrevious`, `canGoBack2` and `canGoForward`. Every implementation of `onPrevious`, in this fragment and in WebViewFragment, calls `goForward()` on the current view. The comment says so, and the button wired to it is `max_home_pre`, which is really the forward button. `canGoBack2` just wraps the view's `canGoBack()`. FloatListener's `onClose2` closes the current tab. I'm renaming them to `onForward`, `canGoBack` and `onCloseTab`, and renaming the `prevButton` field to `forwardButton`.

Keeping the old methods as deprecated aliases isn't worth it, because every implementer is in-app. Each interface and every implementer must change together or compilation breaks. That covers WebToolbar, FloatToolbar, this fragment, WebViewFragment, MainFragment's empty `onCloseTab`, and the callers in TabletTitlePanel. The layout id `max_home_pre` and the stats keys "web_tb_prev" and "home_toolbar_close_tab" stay as they are so reporting stays continuous. Other implementers probably exist and still need a grep. A test should confirm that back-press, the forward button and the close gesture behave as before.